Recycler rows across the app are built with bare integer item types such as 10, 7, 15, 16, 19 and 38. These numbers say nothing about which row layout they select, and they have to match the adapter's mappings by hand. I want every converter to name its row type, so a reader can see which list a row belongs to and a typo or a clash is easier to spot.

The gate project list converter builds its entities in two loops, one over local collections and one over my collections. Both call setItemType(10). The same literal 10 appears in LocalMkjCollection_Db, in MyMkjCollection_Db and in a second GateProjectListConverter, other converters use 7, 15, 16 and 19, and VisitorTodayPopup uses 38. Nothing ties these numbers to the adapters that switch on them, so the meaning lives only in comments like "Item type 10". I am replacing each literal with a named constant from com.zalsabex.property.ui.recycler.ItemType. Here both loops get LIST_BY_PROJECT, and I add the import. I am not adding a local constant per file, because the same value is shared across packages and must stay the same for every producer of that row.

The constants must keep the exact integers they replace, or rows will bind to the wrong holder. Note that the water and meter init converters both use ITEM_STATISTICS_WATER for 16. The adapters that register these types probably should switch to the same names too, and that still needs a look. A small test should check that each gate-list source still produces entities whose item type equals the value the adapter registers for the by-project row.